SpotListFragment opens the bonus rain screen by passing a bare 1 as the mode to BonusRainActivity.newIntent. Nothing at the call site says which mode that means, and it would silently break if the numbering changed. The call should name the rain mode explicitly, the way the other fragments' mode and status arguments are being named.

In this fragment, when the hourly "type_rain" Bonus record is missing, or exists but has is_show and is_get both 0, I save or update the record and start BonusRainActivity with mode 1. Elsewhere 1 means rain and 2 means ticket, and the ticket path also passes a spot id. That meaning lives only in BonusRainActivity, so a reader here cannot tell what 1 is. I am naming the rain mode on BonusRainActivity as FLAG_RAIN. I am replacing magic numbers with named constants in ResortDetailFragment, SpotDetailFragment and the other fragments in the same pass.

Both branches get the same substitution. Nothing else in them changes: the record lookup, the save or updateShow, and the is_show/is_get guard stay exactly as they are. FLAG_RAIN has to equal 1, and BonusRainActivity should compare against the named constants and not literals. That still needs a look. A test should confirm that both branches still start the activity in rain mode and do nothing when the record has already been shown or claimed.